The table panel code has accumulated clutter that makes it harder to read and maintain. Some calls have their results thrown away. Some variables are assigned null twice in a row, or assigned values that are overwritten right away. Local variables are named in capitals, like constants or classes, with names such as E, FSD, TC, IMDB, R and D. The field selector dialog also offers a method that nothing uses any more. I want this tidied so the code reads cleanly and follows normal Java naming, with no change to how the table, its editing, field selection, updates or the cache behave.

The panel works, but parts of it do nothing useful. The routine that commits a pending cell edit reads the selected row and then calls `table.getSelectedColumn()` without using the result. In `startFieldSelector` the dialog's `getVisibleFields()` is called and its return value discarded, and only `getHiddenFields()` matters. In the search-result loop and in the linked-values loop, `sValues = null` and `values = null` each appear twice in a row. In `getValuesAtRow`, `value` is set to null at the top of each iteration, and both branches of the following if/else then assign it. The no-selection path of the internet-update data method sets `obj = null` when `obj` was already initialised to null. That path also binds a `MessageBox` to a local `M` that is never read.

None of these carry behaviour as long as the getters have no side effects. `getSelectedColumn` on a JTable is a plain query. `getVisibleFields` in the dialog only returns `getFields(true)`, so dropping the call is safe. Once that call is gone, `getVisibleFields` probably has no callers left. I still need to search the project to confirm that before I delete it from `FieldSelectorDialog`, leaving `getHiddenFields` as it is. Constructing the `MessageBox` still has to happen, because the constructor is what shows the message. So I keep a bare `new MessageBox(...)` and drop only the unused binding.

The other half is naming. Locals named in capitals read like constants or types. I rename them: `columns` for the column enumeration, `dialog` for the field selector and for the update-all dialog, `tc` for the table column, `imdb` for the update thread, `renderer` for the cell renderer. In `tableChanged` the key `movie` is really the string value of model column 0, the row's cache key, so `movieID` says better what it holds. These are all method-local names, so nothing outside the method depends on them. I must catch every use inside each method, for example all the `TC` references in the hidden-field loop and every `D.` call in `UpdateAllAction`.

In the `finally` block of `UpdateAllAction`, the dialog is disposed and then the local is set to null. The null serves no purpose because the variable goes out of scope right away, so only `dispose()` stays. I leave the single `values = null` and `sValues = null` per loop alone and only drop the repeated line. That keeps the edit minimal and leaves the existing style where it is harmless.

I am not touching the logic around `removeTableModelListener` and `addTableModelListener`, the cache lookup and put order, the `lastRowNumber` counter, or the hidden-column model indexes. The point is that this cleanup changes no behaviour, so those paths must stay as they are.

For verification, I mainly need the project to compile after removing `getVisibleFields`, which confirms there are no remaining callers. A behavioural check would pin down a few things. Choosing hidden fields still stores model indexes and refreshes the main frame. Editing a cell still creates or updates the cache entry under the column-0 key. Calling the update with no selected rows still shows the message and returns null. Running update-all still disposes the dialog even when an exception is thrown.